Calling getImgPath(index) on a photo browser object from page script gives back that photo's description, not its image path. Scripts that read a photo's URL get caption text instead. It should return the image path at the given index, and the page widget test should check this.

In JSPhotoBrowserValue, jsFunction_getImgPath(index) currently returns pBrowserView.getDescribe(index), so it is a copy of the describe getter. The path setters and getImgPaths deal with paths, and only this single-index path getter reaches into descriptions. The fix is to return the entry at that index from the bound view's getImgPaths() list. That keeps the getter in line with how setImgPaths hands the list to the view. I am not keeping a separate copy of the paths in the JS value, because the view already holds them and a second copy could fall out of sync. An out-of-range index will probably now throw from the list lookup instead of whatever getDescribe did. I am leaving that as it is for now.

The page widget test already replaces the paths with a two-item list whose second entry is 'http://h/3.jpg'. It then sets the description at index 1 to '新货架'. Adding getImgPath(1) to the output string covers the mix-up directly. With the fix the value is 'http://h/3.jpg'. Under the old behaviour it would echo '新货架'. So the expected string becomes "2 门头,新货架 http://h/3.jpg".